The footer on the dynamic/comment list does not actually page. Pull-to-refresh is deliberately off and the footer is meant only to load more dynamics, but pulling it up never fetches the next page, and the footer never stops its loading state. A failed request should also not make the list skip a page on the next try, so users can page through an author's dynamics reliably.

Right now `loadData` always calls both `getCommentList` and `getDynamicList`, and nothing hooks the footer to any loading call, so the load-more gesture has no effect. `getDynamicList`'s success and failure callbacks never tell `refreshLayout` that loading is done, so the footer would spin forever even if it were wired. I'll attach a load-more listener that calls `loadData`, and make `loadData` tell the first load from later ones. If `dynamicAdapter` is still null, it loads comments and dynamics as before. Otherwise it bumps `dynamicPage` and fetches only dynamics, because comments are not what the footer pages. Whether `dynamicAdapter` is really assigned after the first successful fetch still needs a look. If it stays null, every footer pull would reload page one.

Both dynamic callbacks must call `finishLoadMore`. On failure I roll `dynamicPage` back, guarded with `> 0`, so a retry asks for the same page instead of skipping one. I do the same for `commentPage` in its error path. I should confirm what the pages start at so the guard fits. A test should check that the first call loads both lists, a later call asks for the next dynamic page only, the footer finishes on success and failure, and a failed page is requested again on retry.